When an order goods item has no reviewed-mission coin value, the order detail goods row shows the text "+null" instead of leaving the coin text empty. The row should show nothing for a missing value, and still show "+" followed by the amount when one exists.

In the binding's executeBindings path, stringFormatOrderGoodsInfoMissionReviewedCoins is built by concatenating "+" with orderGoodsInfoMissionReviewedCoins. Java string concatenation turns a null operand into the literal "null", so a missing mission_reviewed_coins ends up on screen as "+null". A lookup earlier in the block probably sets this value to null whenever orderGoodsInfo itself is null, so that case gives the same text.

The smallest fix is to check the value for null right where the string is built. If it is null, the result is null; otherwise it is "+" plus the coins. I check only for null here, not the null-or-blank idea that the newUserOrderTipsNotBlank line next to it uses. I still need to check that whatever receives this string treats null as empty text. A test should bind a goods info with null coins and check the text is empty and not "+null", and bind one with a value and check "+" followed by the amount.